The history list adapter loads cover thumbnails through Glide with single-letter calls like `Glide.b(...)`, `.a(...)` and `DiskCacheStrategy.d`. Nobody can tell which option each call sets, and the code does not read against Glide's public API. The calls should name what they do, the same way the other Glide users in the project should. Cover loading, placeholders, cancellation and preloading must behave exactly as they do now.

Today the constructor builds `mRequestBuilder` from `Glide.b(mContext).b()`. It applies a `RequestOptions` chain of `.c(...)`, `.a(...)` with `R.drawable.playback_cover2` twice, then `.a(Priority.HIGH)` and `.b(DiskCacheStrategy.d)`. `loadCoverPic` calls `Glide.b(mContext).a(coverImageView)` to drop any earlier load on a recycled view. It then either chains `.a(url).a(coverImageView)` or, when there is no view, `.a(url).b()`. These single-letter names are ambiguous: `a` means placeholder in one place, priority in another, load or into in a third. So I am mapping each call onto the public Glide API. The entry point is `with`, then `asDrawable`, `apply`, `error`, `placeholder`, `priority` and `diskCacheStrategy(RESOURCE)`. The view cleanup is `clear`, and the two load paths end in `load(...).into(...)` or `load(...).preload()`.

The point is to rename, not to change behaviour. The placeholder and error drawable, the high priority and the no-view preload branch all stay as they are. The same mapping is needed wherever the project still uses these forms, for example the other adapters and presenters. Those use `DiskCacheStrategy.b` for `NONE` and `b().get()` for blocking `submit().get()` loads, and they need to stay consistent with this file. A test should check that a recycled row clears its old request before loading the new one. It should also check that the error and placeholder both show `playback_cover2`, and that a null image view still triggers a preload without crashing.